The search form screen no longer builds, because its call to `SearchFormPage` passes named arguments the page does not declare. The scaffold state and most callbacks go to parameters that do not exist there. The screen should build again, and every existing view model handler should still reach the page action it served before. Otherwise search, location and radius interactions break.

`SearchFormScreen` builds `SearchFormPage` with named arguments: `state` for the scaffold, plus callbacks such as `onDeleteRecentSearchClicked`, `onLocationSelected`, `onFooterCtaClicked`, `onLocationRequested` and `onSearchWithinRadiusClicked`. The page's parameters are probably now named differently, for example `ijScaffoldState`, `onRecentSearchDeleted`, `onLocationClicked`, `onSearchClicked`, `onLocationFieldClicked` and `onSearchWithRadiusClicked`. Other screens and previews are being aligned the same way, such as the search listing and sign-up pages taking `ijScaffoldState`. I rename only the argument labels at this call site. The page is the shared contract, so renaming its parameters back would just break the other callers. The view model functions stay untouched. `onFormDataChanged`, `onRecentSearchClicked` and `onMapLoaded` already match and remain as they are.

The risk is semantic, not syntactic. The call uses named arguments, so the compiler only checks that each name exists and the types line up. Two callbacks with the same shape could be swapped without any error. The pair most at risk is `onLocationClicked` with `onLocationFieldClicked`: the first should get `onLocationSelected` and the second `onLocationRequested`. The same goes for the radius clicked/requested pair and `onSearchClicked` with `performSearch`. A test should fire each page action and check that the matching view model method is called, especially delete-recent-search, location selection versus location request, and the two radius actions.